The settings screen's confirmation prompts (clear cache, and the new-version update prompt) still use the older generic dialog, which has a message plus buttons added one after another. Other screens are moving to a single confirmation dialog that has an explicit title, a confirm action and a cancel action. The settings screen should use it too, so the prompts look and behave the same across the app.

Right now SettingActivity keeps a CommonDialog field. showClearCacheDialog and showUpdateDialog each build a fresh CommonDialog, set the question with setMessage, and register "确定" and "取消" through two addButton calls in that order. Which button counts as positive depends on call order inside CommonDialog, not on anything stated at the call site. PersonalInfoActivity and MyHomeTeamActivity are switching to CustomDialog, which has setDialogTitle, setConfirm and setCancel, and the new account-binding screen uses it from the start. Leaving settings on CommonDialog would keep two dialog styles alive.

I'm swapping the import and the field type to CustomDialog. The question text moves to setDialogTitle, "确定" goes to setConfirm, "取消" goes to setCancel. The existing listeners stay as they are: ClearCacheDialogListener, DismissDialogListener, UpdateConfirmListener with the apk URL, and CancelDialogListener2. They probably reach back into the activity's shared dialog field to dismiss it, so I should check that they compile against the new field type and call a dismiss that CustomDialog supports. Both prompts keep sharing one field, so opening one dialog still replaces the reference to the other. A manual or UI test should confirm that each prompt shows its question as the title, that 确定 clears the cache or starts the update with the right URL, and that 取消 only closes the dialog.